In the record list, when a load-more request fails, the next pull to load more skips straight past the failed page, so those records never appear. Also, after picking a new query date, the list footer can stay stuck in its "no more" or finished state from the old date, so users cannot page through the new date's records. Both should behave as expected.

Right now the load-more listener's onRefresh always calls entityController.addPageNum() before loadRecordFromServer, because the page number is moved forward before each request. onGetComplete takes whatever data comes back, possibly null on failure, calls addAll, and then onLoadMoreComplete. Nothing records that the request failed, so a retry moves past the lost page. I'll keep a field that onGetComplete sets from whether data is null. onRefresh then skips the increment when that field is set, so the retry asks for the same page. Rolling the page number back on failure inside the controller is another option, but I'd rather not assume how addAll treats null. A flag kept next to the listener keeps the fix inside this class.

The date-change path clears the controller and refreshes the adapter, but plvRecord keeps its old footer state. Before reloading, I'll call prepareForRefreshMore, showFooterMoreView and setIsNoMore(false) so load-more works again. It still needs a look whether clear() resets the page number. A test should fail one page, then check that the next load-more asks for that same page number, and that after a date change the footer is live again.